On the balance details screen, the pull-to-refresh or load-more spinner never stops when the server answers with an error flag, returns no "msg" field, or sends a response that cannot be parsed as JSON. The list is left stuck in its loading state. The screen can also crash when a later page arrives before the list adapter exists. Refreshing clears the data without updating the visible list. The "last updated" time shows a 12-hour clock with no AM/PM marker, so 3 PM looks like 3 AM. All of these should behave correctly.

Right now the background request parses the JSON, and on success it sends message 1 to `handler`. In the branches where `error` equals "true" and where `msg` is null, it just returns, and the `JSONException` catch only prints the stack trace. Nothing reaches the UI thread, so the XListView never gets told that refresh or load-more has finished. I want a distinct message, 2, for these failure paths. The handler will just call `onLoad()` on it, which I expect stops the header and footer animations, so the failure cases end the spinner the same way success does. I'm using a separate message instead of reusing 1 because message 1 builds beans from the parsed data, and that data doesn't exist on these paths.

In the success branch, `intpage>1` calls `adapter.notifyDataSetChanged()` on the assumption that page 1 already created the adapter. If page 1 failed, the adapter is null. Guarding with `adapter != null` lets that case fall through to the else branch, which probably creates the adapter. On refresh, `beans.clear()` runs while the adapter still holds the list, so I notify it right away when it exists. That keeps the view from showing stale rows or hitting an inconsistent state before the delayed reload.

`GetTime` uses `hh`, which is a 12-hour clock, and the pattern has no AM/PM marker. Switching to `HH` fixes it. A test should check that each failure path ends loading, that page 2 works when the adapter is null, and that an afternoon timestamp shows hours 13 to 23.